On the Me tab, pull-to-refresh keeps spinning forever when the profile reply brings no profile page, and a next page that never arrived cannot be requested again. Also, leaving Me and coming back reloads from whatever page was last reached, not from the first page.

The profile result handler parses the reply and, on success, fills the header and loads the image with Glide. When the reply carries no usable profile page, or parsing throws, it ends without touching `swipeRefreshLayoutVideo`, so the spinner never stops. It also leaves `pageNo` already advanced, so that page is skipped. I want a single fallback after the try/catch that stops refreshing and, when `pageNo > 1 && !isLoading`, steps `pageNo` back and sets `isLoading` so the scroll listener can probably ask for that page again. A `finally` block would also run on success, so I return right after the image load and let only the failure path reach the fallback.

Separately, `onHiddenChanged` reloads profile, videos and followers but keeps `pageNo` and `pageNumber`. When the tab is shown again, both should reset to 1 ("1" for `pageNumber`). The doc comment should say so. A test should pin two things. First, switching to Home and back shows the first page again (10 items after 12). Second, a refresh for an unknown user id still clears the spinner.